The capture-detail repository in the airtime recharge flow still depends on the old `msisdn` model package and calls the data store's previous verification method, so it no longer lines up with the relocated verify-MSISDN models and the data store's current API. Update the repository so MSISDN verification builds and keeps working.

Right now `CaptureDetailRepository.verifyMsisdn` takes a `VerifyMsisdnRequestModel` and returns `DataResult<SummaryItem>`, with both types imported from `msisdn`. It hands the request straight to `captureDetailDataStore.verifyMsisdn`, and the doc comment says the MSISDN is not validated here. The models now live under the app's `data.model.verifymsisdn` package, the response type is `VerifyMsisdnResponseModel`, and the data store method is probably now `validateMSISDN`. I point the imports at the new package and alias the response model to `SummaryItem`. That keeps the public signature and every caller that expects `DataResult<SummaryItem>` unchanged. Renaming the type across callers would be a larger change.

The method still only delegates, with no validation of its own, so the doc comment stays accurate. I still need to check that `CaptureDetailDataStore.validateMSISDN` takes the new request type and returns `DataResult` of the new response type, and that nothing else in the module still imports from `msisdn`. A test should check that `verifyMsisdn` forwards the exact request to `validateMSISDN` and returns its result unchanged, for both success and error.